In the "转发给客户" dialog, ticking one of several order links should enable the "发送链接" button and redraw the list. Today the selection handling and the dialog setup disagree on which dialog, adapter and button fields they use, so this is unreliable.

When the callback builds the dialog, it stores it in activity.statusHelper with activity.extraAdapter as its adapter. It enables the button only when urls.size() == 1, through a field called buttonEnable, and wires the click through onButtonClickListener. The check listener, though, walks holder.host.operateUrlAdapter, reads holder.host.operatorDialog, and sets buttonEnabled. The two sides probably never meet. I want one naming on OperatorListDialog: buttonEnabled for the flag and buttonListener for the click. I also want the check listener to reach the same activity.statusHelper and activity.extraAdapter that the callback filled.

Reusing the name buttonListener clashes with the two-button delete dialogs in ProductionPlanActivity, so theirs becomes twoListener. Any other users of the old names still need a look. A test should cover two cases. With several URLs, the button starts disabled, and checking one clears the others and enables it. With exactly one URL, the button starts enabled.